When publishing an idle listing, a single photo that fails to upload leaves the publish screen stuck. The loading indicator keeps spinning and the post never goes out, because the photos that did upload are thrown away too. Tapping publish again does not send the missing photos. The wanted behaviour is this: photos that uploaded keep their URLs, and a failure stops the wait so the user gets the screen back. The next publish tap should then upload only the photos still missing and go on.

Today `checkImages` shows the loading indicator and polls through a PublishSubject every 2 seconds until every non-empty `imgData` entry has an uploaded URL in `imgMap`. It never starts any upload itself. `imageUpload` builds its work list from every entry that lacks "https:" and is not empty, uploads them one by one, and maps the results only when none came back as "". So one failure means no local photo gets a URL. The poll in `checkImages` then waits forever with the loading indicator up, and nothing in that path ever sends the photos again.

I want `checkImages` to call `imageUpload` right after it subscribes its poll, so each publish tap also sends whatever is still missing. To keep that from re-sending photos that already succeeded, `imageUpload` should skip entries already keyed in `imgMap`. I'm not retrying inside the Rx chain, because the user can keep tapping until the network recovers and that is simpler. In the result handler I'll map every non-empty URL on its own, so partial success is kept. If any result is "", I'll remove `checkDisposable` from `disposables`, which disposes the poll, and call `dismissLoading`. Failed photos stay unmapped and get picked up on the next tap. If nothing is left to upload, `imageUpload` returns early and the poll finishes on its own.

`imageUpload` is probably also called when photos are picked. A failure there now runs the same cleanup. That should do no harm when no check is waiting, but it needs a look. A test should cover three cases. A mixed success and failure batch should map only the successes and stop the wait. A second publish should upload only the photo that failed. If all uploads succeed, the joined URLs should come out in display order.